Several Compose screens, including the fast-track purchase screen, the fill-your-info prompt, the coming-soon card and the update dialog, declare locals and build values with short, unclear type names such as ov2, zd2, n91, z7h, rac and hde. A reader cannot tell what a colour, shape, text alignment, padding or box scope is without chasing each name. The wanted outcome is that these spots use the real Compose and Kotlin types, so the UI code reads as ordinary Compose. Nothing a user sees should change: layouts, colours, shapes, text and click behaviour stay as they are.

Right now the fast-track screen types the modifier setter from ComposeUiNode.a.c as ov2. It builds the divider colour with zd2.c(zd2.b, 0.6F, 14) and takes contentColor from zd2.d. The box scope is n91.a_4, the buy message alignment is new z7h(3), the button padding defaults are rac, and the button shape is hde. The same names appear in the fill-info prompt, the coming-soon card and the update dialog. The code works, but none of these names says what it is. Reviewing the layout means already knowing that zd2 is a colour or that hde is a rounded shape.

These types map directly onto real ones: ov2 is the Function2 setter, zd2 is Color, n91 is BoxScopeInstance, z7h is TextAlign, rac is PaddingValuesImpl and hde is RoundedCornerShape. The goal is only readability. I am swapping declared types, static accessors and constructors, and leaving every call, argument and flag value alone. In the fast-track file that means imports for BoxScopeInstance, PaddingValuesImpl, RoundedCornerShape, Color, TextAlign and Function2. Then I change the local declarations and expressions to match.

I am keeping the helpers that still have unclear names: mdf, rjf, geh, td1, ide, u0d and the rest. Renaming them would touch far more code. Renaming a type that backs a value is different from renaming a helper call, and doing only the types keeps this contained. I am also not wrapping anything in new helpers. The point is that the existing expressions read clearly where they already are.

Some spots need care. In the update dialog, the animated colour states hold boxed colours, so the casts must become (Color) while still reading the packed value through .a. The button content padding is built directly with four equal values, so it must become a PaddingValuesImpl constructed with the same four arguments. The coming-soon badge builds gradients from arrays, so those become Color arrays filled through Color.a with the same packed ARGB longs. Alignment stays TextAlign(3) with the same integer.

I also have to check that each right-hand side really returns the new declared type. td1.a must be assignable to PaddingValuesImpl, and ide.a, ide.b and y8c.a must return RoundedCornerShape. Otherwise the build breaks rather than the behaviour changing. In the coming-soon file the setter is typed as Function2, so I need to confirm its import is present there too. Other files that still use the old names probably need the same treatment, and I should search for remaining uses of ov2, zd2, n91, z7h, rac and hde.

No runtime behaviour should change, so the main test is that the project compiles and existing UI tests pass. A screenshot or semantics check would be useful for each screen. The fast-track buy message should still be centred with the player name and "9" filled in. The divider should still use 0.6 alpha, the badge gradients should keep the same colours, and the update dialog buttons should still switch colours on focus. Any difference in those shows a substitution that changed meaning.